Every request builder in the API controllers, including the four address lookups (address, province, city, district), passes a bare integer 1 as the HTTP method. The reader has to know or guess that this means POST, and some places carry a comment to explain it. The method should be stated by name so the code explains itself. The requests must still be sent exactly as they are now.

Right now the address, province, city and district queries each build a request subclass with the literal 1 as the method argument. Only the first one carries a comment saying the value is used in all four queries. The other controllers do the same thing, with "1 = POST" comments scattered around. In Volley that integer maps to Request.Method.POST, so I'll import com.android.volley.Request and pass the named constant. The value stays the same, so nothing changes on the wire. Once the name is in the call, the explanatory comments add nothing and can go.

I could add a local POST constant in BaseController, but that would just copy a name Volley already defines, so I'll use Volley's. While I'm touching these calls, I'll also rename the parameters and variables that mislead. In SharedApi, ServiceTimeApi and ServiceApi the parameter called method actually carries the url. Several locals named requestWorkerInfo or orderWorkerInfoRequest hold requests of a different type. I'll rename them to match what they hold. Callers pass these parameters by position, so the renames shouldn't break them. I still need to grep the whole project for any other literal 1 method arguments. Tests should check that each built request reports getMethod() as POST, and that the URL and JSON body are unchanged.